The "see all" section tickets screen no longer compiles. Its ticket-collection logic now lives in a separate helper class in the same module. That helper needs to read and update the view model's ticket lists, discount selection and UI state, and to trigger filter generation, but all of these are private. The helper and the screen composables also use state and button names that don't match the current ones.

Beyond getting the screen building again, the total ticket count shown in the UI must always match the tickets currently loaded, not only the value set when tickets first arrive.

SeeAllSectionTicketsViewModel keeps all of its working state private. That covers the repository snapshot in allTicketsList, the two pre-filter lists, filteredTickets, isReducedSelected, currentDiscountSelection, the backing _uiState flow, and the generateFilters and applyDiscountPreFilter functions. SectionTicketsCollector is an internal class that takes the view model as a constructor argument. It clears preFilteredTickets and preFilteredTicketsWithUnknownDiscount, reads allTicketsList and filteredTickets, writes into _uiState and calls generateFilters. Every one of those accesses fails against private members. The collector probably also uses isReducedSelected, applyDiscountPreFilter and the analytics object, but that still needs a look.

I could move the collection code back into the view model, or give the collector narrow callbacks. Both would undo the split someone chose on purpose and add plumbing. Making these members public would expose mutable lists and the mutable flow outside the module. So I'm changing them to internal: the collector can reach them, and uiState stays the only public read path. Members the collector doesn't touch, such as filtersData, userPreferSortType and isUserPreferenceChecked, stay private. I also need to make lannovikAnalitycs internal so the collector can log events.

The second issue is the total count. Today only the collector's Success branch writes the total, so updateUiState rebuilds tickets, filtersData and topViewPadding without refreshing it. I'll have updateUiState also set allTicketSize from allTicketsList.size, so any later filter, sort or discount-toggle update keeps it in step with the latest emission. On a Resource.Error the collector only sets isLoading false and the error flag. The previous count therefore stays, which I think is reasonable since allTicketsList isn't touched there.

Other files have to move to the current names as well. The collector's state copy should use isError, allTicketSize, topViewPadding, showToggle and showOtherOption, and its comment should refer to showOtherOption. LazyItemAnimatedVisibility and ClearFiltersContent need to take State<SeeAllSectionTicketsState>. The SecondaryButton call should use text, startIconPainter and textColor. Separately, the wallet and top-up view models now receive the wallet info wrapped in BaseResponse, so they need to read it through its data field before reaching possibleValues and amountDisplayValue.

Tests should pin down a few things. After a Success emission, allTicketSize equals the number of tickets emitted. After a filter or discount change it still equals the size of allTicketsList, not of filteredTickets. With an empty result, topViewPadding is 0.dp. With no unknown-discount tickets, showOtherOption is false. An Error emission sets isError and clears isLoading without wiping the previous count. Finally, generateFilters should run only after filteredTickets and the UI state have settled.